The thumbnail touch listener and its sibling views pull helpers from scattered places. They get the RTL check from ScreenRecordHelper and dp-to-pixel conversion from separate geometry and dimension helpers. These helpers now live in a consolidated utility set, so callers should be moved over to keep one home for these helpers. The touch behaviour must not change.

Today OnThumbnailTouchListener recomputes its 12dp movement threshold on every event through RectMath.dpToPx. On ACTION_DOWN it resets horizontalMoved and verticalMoved and reads the layout direction through ScreenRecordHelper.isRtl. The surrounding views are being moved onto FensaBexUtil for RTL, insets and device checks, and onto the top-level dpToPx in app.fensabex.util or FensaBexUtil.dpToPx for conversions. Leaving this listener on the old helpers would keep a dependency the rest of the code is dropping. So I swap the imports and the two call sites: dpToPx(context, 12f) for the threshold and FensaBexUtil.isRtl(context.resources) for rtl.

The call shapes stay the same: a context and a float for dpToPx, and resources for isRtl. The per-event recomputation and the down-time RTL read stay where they are. I probably need to confirm that the new dpToPx returns the same numeric type the threshold comparison expects. A test should confirm that the threshold and RTL detection give the same values as before.